On the team screen, if loading the team data fails during a pull-to-refresh, the refresh animation keeps spinning. Only the error message appears. A failed request should end the refresh state just like a successful one does, so the screen does not look stuck.

Right now onHttpGetMineTeamSuccess calls stopAllRefresh(refreshLl, 100) before binding the data. onHttpGetMineTeamFailed only calls showMessage(this, msg). The comment above the success handler even says a failed pull leaves the refresh state untouched. The result is that a network or server error leaves refreshLl in its refreshing state until the user does something else. I could add a shared completion hook in the presenter or view interface. That is more than this needs, because both callbacks already exist in this activity and each is the natural end of a request.

So I'll call stopAllRefresh(refreshLl, 100) at the top of the failure callback, with the same arguments as the success path, before showing the message. I'll also update the comment on the success handler so it no longer claims the failure path skips this. If the failure arrives when no refresh is running, the call is probably harmless, but that is worth checking in stopAllRefresh. A test should confirm that a failed load ends the refresh animation and still shows the error message.